The location search screen crashes or silently breaks when the server's reply to the nearby-landmarks query or the keyword search is not what it expects. Examples are a body that is not JSON, a missing "status" field, or a "result" shaped differently. Parsing happens on the network callback thread, and a parse failure there is unhandled, so the user sees no list and no explanation. What is wanted is that any malformed or unexpected response be treated like an ordinary server failure, with the existing "附近地标获取失败。" alert shown. The same hardening is going into other screens with similar callbacks.

Both callbacks in this activity, for queryMapAround and queryMapKeyword, read the body, parse it with JSON.parseObject and check the status with getInteger or getShort compared to 0. On success they parse the list and post it to the handler with what = -1. Any other status shows the failure alert on the main thread. The nearby query's path goes deepest: result is parsed as an array, its first element as an object, and then "peripheryList" as a list of Location. A body that is not JSON, or a missing status field that unboxes to null, throws. So does an empty result array, which fails when its first element is read, or a missing peripheryList, which leaves list null and makes list.size() fail. None of these are caught, so the alert never appears and the exception escapes onResponse.

I'll wrap each parse-and-dispatch body in a try block and catch Exception, printing the stack trace and showing the same alert the non-zero status branch uses. The message is the same in both places, so the user sees one failure message whatever the cause. I could instead null-check every step of the nearby chain, but that is long, would still miss malformed JSON, and would not match how the sibling activities are being changed. One broad catch covers parse errors, unboxing nulls and the null list together.

The catch has to sit outside the whole block, not just the parse. A failure in list.size() or while building the message must also end in the alert. Once the message has been sent, nothing after it in the block can throw in a way that would send a second result. The alert is the only fallback. This screen has no paging counter to roll back the way the enterprise list does. IOException from reading the body is also caught, and that is fine, because the user is better served by the alert than by a rethrow. The failure callbacks stay as they are.

A test should feed each callback a non-JSON body, a body with no status, and for the nearby query a status-0 reply with an empty result array. In each case the failure alert should appear and no list message should reach the handler. A well-formed reply should still deliver its list with what = -1.